The quiet-mode timer code takes the current time from several unrelated helpers. The vibrate save path calls DurationFormatter, other paths call MinuteClock or TimeConstants. The activation timestamp and the countdown should come from one shared minute clock, so the stored time and the remaining-time math agree.

When the vibrate quiet mode is saved, QuietModesSaveContinuation computes the activation timestamp as DurationFormatter.currentTimeMinutes() times DateUtils.MINUTE_IN_MILLIS. The matching updater reads that stored value back and works out the remaining minutes. The silence saver and the updater are moving to TimeConstants2, which the countdown coroutine already uses, for the current minute and for the minutes-since calculation. If this path keeps using DurationFormatter, a timestamp written by one clock is read by another, and any difference in base or rounding skews the countdown. So I swap in TimeConstants2.baseMinutes() and keep the multiplication by MINUTE_IN_MILLIS, which leaves the value in milliseconds.

I still need to check that DurationFormatter is not imported here without being used, and that TimeConstants2 resolves in this package. A test should save a timer and confirm that the updater reports the full duration right away. It should also confirm that the activated time equals baseMinutes times 60000.